The hint state in TextFieldState is created with its empty-string default cast to Object. That is not how valueState and validState are created, and it makes the hint's type unclear. The constructor should produce a string hint state with the same empty default.

The constructor builds three snapshot states with structuralEqualityPolicy. valueState takes the passed string and validState takes Boolean.valueOf(true), both as their natural types. hintState alone gets "" forced to Object. That cast pushes the generic mutableStateOf toward an Object-typed state. Any code reading the hint then has to trust or cast the value, and it may not line up with how the field is declared, which is probably as a string state. The cast adds nothing: the literal is already a String.

So I drop the cast and pass "" directly, matching how the other two states are built. The default stays the empty string and the equality policy stays structural, so behaviour is unchanged. I still need to check the hintState field's declared type and its getters and setters, so the inferred type fits them without new casts. Casts like this appear elsewhere too, so this probably fits a wider tidy-up. A test should confirm a new state's hint reads back as an empty String and that setting a new hint is still observed.